The login screen, the two-factor code prompt and the password reset dialog set each field's keyboard type with raw hexadecimal numbers. Nobody can tell from reading them which fields mask their text and which bring up a number pad, and a mistyped value would slip through review unnoticed. The settings should read as the field types they are: masked text for the sign-in password and the new and confirm password fields, numeric entry for the verification and reset codes. The keyboard each field shows, and how each field behaves, must stay exactly as it is today.

Right now the sign-in password and the new and confirm password fields in showResetPassword call setInputType(0x00000081). The OTP field in requestOtp and the reset code field call setInputType(0x00000002). These numbers only make sense if you already know the framework's bit layout. 0x81 is the text class bit (0x1) combined with the password variation bit (0x80), and 0x2 is the number class. Nothing is broken. The problem is legibility: reviewers have to decode the values themselves, and a single-digit slip would silently turn a password field into plain text.

The fix is to use the constants Android already defines in android.text.InputType. Password fields become TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and code fields become TYPE_CLASS_NUMBER. I could declare private static constants in this class holding the same hex values, but that only moves the magic numbers around and repeats definitions the platform already provides and documents. A shared helper for "password field" would help more if this pattern turns up elsewhere. For now, the framework names at each call site are the clearest option and need nothing beyond the import.

The resulting integers must match the old ones bit for bit: TEXT plus PASSWORD is 0x81, and NUMBER is 0x2. I am only renaming, so behaviour stays the same. TYPE_CLASS_NUMBER still does nothing to limit the code to six digits, and any length check lives in the verify and reset handlers, which I am leaving alone. Other activities or dialogs built on BaseActivity probably use the same raw literals, so I should search the project for setInputType calls with numeric arguments and convert them the same way.

A test should pin down the values. A UI or Robolectric test that inflates LoginActivity can check that the password field's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It can also open the OTP and reset dialogs and check the code fields report TYPE_CLASS_NUMBER while the two new-password fields report the masked text type. That keeps a later edit from dropping the password variation unnoticed.